Several test classes each run one SQL statement against an app database file with the same copied open/execute/close sequence. One test class keeps its own private helper for this. I want a single shared way to do it from all test classes, so fixture setup stays short and consistent.

In this search activity test, numberSearchPagesOnWhenTheFooterComesIntoView opens AppFiles.DIR + "/sqlitedb.db" read-write, runs an update that bumps Number for the '연습곡%' songs, and closes it. PlaySngSearchActivityTest does the same thing inline in setUp for playerDB.db and also has a private static exec(File, String). The obvious move is to lift that helper into AppFiles, which already holds shared file helpers like read, and call it as AppFiles.exec from every test. I prefer that to copying the private helper into each class.

Here the call becomes AppFiles.exec(new File(AppFiles.DIR, "sqlitedb.db"), ...). That needs a java.io.File import, and the SQLiteDatabase import here may become unused and should be checked. PlaySngSearchActivityTest drops its private exec and its SQLiteDatabase import, and AppFiles gains that import. No new test is needed. The existing assertions, such as 150 results for "1010", should still pass unchanged, since the SQL is the same.